The document list adapter reads fields from its `CustomerProfile` binding that the binding no longer provides, `title` and `root`, so it no longer compiles. It needs to point at the binding's current fields so the rows bind again and the list shows each item's text.

Right now `onBindViewHolder` casts `holder.binding.title` to a TextView and sets the item string on it. The `DocumentViewHolder` constructor passes `binding.root`, cast to ConstraintLayout, to the superclass. The `CustomerProfile` binding's fields have been renamed, as several other bindings across the project are being renamed at the same time. So `title` and `root` are probably stale. The matching fields appear to be `third` for the text view and `first` for the root ConstraintLayout. These names are unclear, so I'll check the binding class to confirm which field is which view before relying on them. I'm keeping the existing casts and leaving the logic as it is, since this is only a reference update.

The risk is that I mix up `first` and `third`. If the root is wrong, the ViewHolder is built around the wrong view or the ConstraintLayout cast throws. If the text view is wrong, the cast can fail or the text lands in the wrong place. The layout file and any other users of `CustomerProfile` probably need a look too. A test should build the adapter with a few strings, bind position 0, and check that the row's visible text equals the item and that the holder's itemView is the layout root.